The key-crowd, key-enterprise and risk-assessment list screens each build their own "delete selected records" request: same parameters, same progress dialog, same success check. The copies already differ slightly in how they parse the response and report a failure, so a fix to one can easily miss the others. I want all three to delete the same way and say the same things: "正在删除" while waiting, "删除成功" on success, otherwise the server's message or "删除失败". Each screen should keep its own URL and its own list refresh.

Right now ZdcsBo's delete handles everything inline. It shows "正在删除", builds an HttpRequest to URL_REQUEST_ZDCS_LIST with flag "3", the comma-joined ids, userOrgCode and username, adds the public params, and runs an AsyncHttpTask. In the callback it hides the dialog and parses a BaseResponse with Gson. On status "0" it removes the adapter's deleted objects from pageBo.dataList, clears them and refreshes the adapter, then toasts "删除成功". On any other result it toasts the desc, or "删除失败" if the desc is empty. ZdqyBo and FxpgBo.delByIds repeat the same request, but they parse with parseBase and report with showFailure. So there are three copies that already disagree in small ways.

I'll move the request into one package-private helper in the bo package, DelByIdsRequest.send, which takes the activity, the URL, the joined ids and a listener. For the listener I'll reuse FxpgBo.OnDeletedListener instead of adding another interface; it already means "called after a confirmed delete, before the toast". The helper parses with Gson directly rather than through parseBase/showFailure. Those probably live on BaseBo, and ZdcsBo extends ImportantCrowdBo, so I still need to check whether it can reach them. A standalone class avoids depending on the inheritance chain. Callers keep the empty-selection check, because each builds its ids differently. FxpgBo's listener parameter then no longer needs to be final.

In ZdcsBo the BaseResponse import becomes unused. I still need to check whether Gson, TypeToken, Type, AsyncTask, HttpRequest and the other imports are used elsewhere in the file before removing them. A test should cover these points: the request goes to each screen's own URL with flag "3" and the same ids. On status "0" the list update runs before the success toast. A non-zero status or a null response leaves the list alone and shows the desc or "删除失败". The progress dialog is hidden in every case.